The video tests reach into another package's test helper, JobTestSupport, to find a view by its text. Several suites in different packages borrow helpers from each other in this way. That ties them together, so changing or removing one shared helper breaks unrelated suites. Each test area should find views by their displayed text using only its own support code.

VideoProfileTest imports find statically from com.dorvator.chat.JobTestSupport to click the "搜索" button inside the SDTitleLayout. The same kind of borrowing appears elsewhere. RoomTestSupport uses that find, SocialTestSupport uses JobTestSupport.texts, and the wallet seeding is being moved out of TestBackend into its own class. The goal is to cut these cross-package test links so each area depends only on its own support code. Hoisting the helper into one shared utility would keep the coupling, so I am giving VideoTestSupport its own small recursive lookup.

The lookup returns root if it is a TextView whose text content-equals the target. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. Using contentEquals lets it match spannable text, not only String. I am calling it findText to make its purpose clear in call sites. VideoProfileTest has to switch its import to VideoTestSupport.findText. The existing search test already covers the helper: the click has to reach the title button, and the search history must then contain the roomNo.